In the DeathNote book-edit handler, when a player writes another player's name, the delayed kill is scheduled through a local scheduler variable that exists only for that one call. The class also has to import BukkitScheduler just to support it. The wanted outcome is tidier code with the same behaviour: the named player still dies 40 seconds later.

When the last page of the new book meta contains a player's name, the handler sends a message to the writer and logs the event. It then stores Bukkit.getScheduler() in a local BukkitScheduler and calls runTaskLater once with a lambda. That lambda damages the target by Integer.MAX_VALUE, credits event.getPlayer() as the damager, and runs after 20 * 40 ticks. The local variable is used only once, and the BukkitScheduler import exists only to declare it. I'll call Bukkit.getScheduler().runTaskLater directly and drop the import.

I'd rather inline the call than move the scheduler into a field. Nothing else in the handler reuses it, and a field would add state for no gain. The 40-second comment and the delay expression stay as they are, and so does the lambda. Behaviour should be identical, so a check only needs to confirm that writing a name still kills that player after 40 seconds. Before removing the import I'll make sure nothing else in the class refers to BukkitScheduler.